The camera playback screen's binding does not match what the screens and its concrete binding expect. The history playback screens read views under names the binding lacks, such as the video view, the loading bar and the bottom control bar, so they do not compile. The binding's constructor also takes its views in an order that differs from the order the concrete binding passes them. Because several arguments share a type, a swapped pair still compiles and wires the wrong view, for example to the previous-day, next-day and help icons. Each field should hold the view its name says.

The abstract `CameraPlaybackBinding` exposes fields named `frameLayout`, `textureView`, `controlsLayout` and `controlLayout`, and `ivRetryStreaming` is typed `AppCompatImageView`. The screens were written against other names. `HistoryPlaybackFragment` uses `binding.cameraView` and `binding.layoutBtnControl`, and `ExpiredEventAction` and `NoEventAction` use `it.loading` and `it.cameraView`. None of those exist on the class, so those callers do not compile. `CameraPlaybackBinding2` needs the same renames for `frameLayout` and `controlLayout`.

The deeper problem is the constructor order. The concrete binding passes its slots in the order of the views' id names: `cameraLayout`, `cameraView`, `containerEmpty`, then the loading bar, `imvEmpty`, `ivHelp`, `ivNextDay`, `ivPreviousDay`, then a rounded retry image, and so on. The current signature expects `ivPreviousDay, ivNextDay, ivHelp`, then an `AppCompatImageView` retry icon, then a `RoundedImageView` avatar. Positional arguments of the same type swap quietly. The trailing text views have the same problem: the current signature reads `tvDate, tvExpired, tvMessage, tvStatus, tvTitle, tvFlashContent`, and the slots arrive as `textViewDate, tvDate, tvDescriptionEmpty, tvMessage, tvShowStatusConnect, tvTitleEmpty`. The final two `View`s are also out of order. So `tvDate` and `tvMessage` probably point at neighbouring views today.

I want to rewrite the constructor's parameter list to follow that id-name order exactly and type each slot correctly, with `ivRetryStreaming` becoming a `RoundedImageView`. I could reorder the arguments inside `CameraPlaybackBinding2` instead. But that class follows the usual generated-binding convention of passing slots by id, so matching the abstract side to it is less fragile.

Renaming outright would break whichever code still reads the old names. So I keep `textureView` and `loadingProgress` and add `cameraView` and `loading` as aliases assigned from the same argument. `tvStatus` and `tvFlashContent` stay as field names but now come from `tvShowStatusConnect` and `tvTitleEmpty`, and I document that mapping. I also add fields the screens need that the binding never stored: `containerEmpty`, `imvEmpty`, `tvDescriptionEmpty`, and `ivLoadingStreaming` for the stream spinner, which arrives as `pgLoading`. Some slots, such as `textViewDate`, `ivThumbPause` and `view2`, are accepted but not stored. The field assignments must still follow the `super` call in declaration order.

Other code needs to change along with this. `CameraPlaybackBinding2` must use `cameraLayout` and `layoutBtnControl` in its tagging, `setContainedBinding`, invalidation, pending-binding, lifecycle and execute calls. The included child bindings expose different names too (`audioLayout`, `historyLayout`, `volumeButton`, `liveStreamButton`, `tvBottom`, `ivIcon`), and their callers need updating. Because the icons were previously mis-wired, the click listener attached through `ivHelp` moves to `ivNextDay`, and I should check that it still lands on the icon the user expects. In the action classes, the unqualified `showView`, `hideView` and `makeInvisible` calls move to receiver style. I still need to check that every remaining caller of the removed names is gone.

A test should inflate the playback layout through the concrete binding and assert that each field resolves to the view with the matching id. The most important checks are `ivPreviousDay`, `ivNextDay`, `ivHelp`, `ivRetryStreaming`, `tvDate`, `tvMessage`, `tvStatus` and `tvFlashContent`, since those are the same-type groups where a swap compiles. It should also confirm that `cameraView` and `textureView` are the same instance, and likewise `loading` and `loadingProgress`.